Several Robolectric test classes (news, information, places) each read the same placeholder drawable from disk and upload it by hand to get an image value for a row. That boilerplate forces checked exceptions onto setup methods and tests. Tests should get a stored image in one simple call.

Right now NewsTest's openTheNews, InformationTest's awards test and PlacesTest's image helper each call Files.readAllBytes on the t101.png drawable. They then pass the bytes to App.file with a file name: "foto.png" in two places, "premio.png" in the other. Because of that read, each of these methods declares throws Exception, and each file imports java.nio.file.Files and Paths. The name and bytes never really vary, so the parameters carry no information. I'll turn App.file into a no-argument App.photo that reads the drawable itself and posts it as files/foto.png. Any IOException gets wrapped in the AssertionError that the helper already throws. Callers then lose the throws clauses and the nio imports. I'll also drop the now unused assertNotNull import in PlacesTest. While there, I'll rename the misleading gruta variable to cantina, since it holds the Cantina place.

I considered keeping file(name, bytes) and only adding a wrapper around it. But no caller needs a different image, so a second entry point would just be dead weight. There is one edge to keep: the path is relative, so the tests still probably depend on running from the module directory, same as today. No new assertions are needed. The existing tests should still pass, and images should still show up in the news, awards and place screens.